The search filter bottom sheet no longer compiles against the reworked doctor-search code. The shared filter data class now uses new field names, the view model implements the public filter contract, and the filter UI model exposes its state under new property names. The sheet still refers to the old names and to the old contract-type flag. It needs to build again and behave exactly as before: the two-way period and contract chip bindings, the video-appointment distance reset and dialog, the distance-to-rating sync, and "reset filters" keeping the search text, location and distance.

Today the fragment talks to the view model only through its uiModel and a few contract calls. It writes and observes selectedPeriodType, selectedContractType, doctorDistance and showVideoAppointmentFilter. It reads isContractTypeEnabled as a property. On reset it builds a SearchFilters from specialityName, searchInFilters and doctorDistance. None of these names exist any more. The contract's View now declares isContractTypeEnabled() as a function and applyFilters(searchFilters, supportsContractType) in place of setFilters. The view model implements View instead of View2. SearchFilters uses page, searchText, name, distance, periodType, specialisationContractType and isOnline. The view model itself now feeds uiModel.period, uiModel.specialisationContract and uiModel.onlineOnly.

The need is purely mechanical: the fragment has to follow those renames. I want no behaviour change. So for each binding I map the old property to the one the view model now writes. Period chips go to period, contract chips to specialisationContract, and the video-appointment flag to onlineOnly. The view model sets onlineOnly to the online switch ANDed with the accessor feature flag, and that is what the fragment should react to. The when-mappings stay as they are: unknown period ids become ANY, unknown contract ids become INDIFFERENT. That keeps the two-way bindings converging rather than looping.

I could add compatibility aliases on the UI model or on SearchFilters so the fragment keeps its old names. The new SearchFilters already carries a set of read-only aliases such as location, radius and isVideoAppointment. But those are getters only, and the chip listeners need writable LiveData. Aliases would also leave two vocabularies in use. Renaming at the call sites is simpler and matches the contract.

The distance is where I have to be careful. The uiModel property that now plays the role of doctorDistance appears as filterCount. That name is unclear for a distance in km. Both observeDoctorDistance, which calls setRatingIndex, and resetSearchDistance, which writes SEARCH_DISTANCE_DEFAULT.distance, must point at the same property. I still need to confirm in DoctorSearchFilterModel that filterCount really is the seek-bar distance. If it is not, the rating index and the reset will quietly track the wrong value. The reset path also relies on onlineOnly's distinctUntilChanged. The apply handler writes false into onlineOnly, so the observer may reset the distance once more. The existing comment already accepts that.

For "reset filters" I keep searchText, name and distance from args.searchFilter. ratingIndex is still derived from the same distance via getThresholdRatingIndex. Everything else falls back to the SearchFilters defaults. The comment there talks about keeping "the speciality". searchText is probably what carries the speciality now, which is worth a look. The call stays applyFilters with args.supportsContractType. checkVideoAppointmentDistance now calls isContractTypeEnabled() as a function. Other implementers of the contract and the fragment's args type probably need the same updates. That includes the removed setGenderIndex, now setInsuranceIndex, and the contract no longer being internal. Those still need checking.

A test should pin down a few things. Each chip id maps to the right PeriodType or SpecialisationContractType, and unknown ids fall back to ANY and INDIFFERENT. Setting period or specialisationContract on the UI model checks the matching chip. Turning onlineOnly on opens the next screen when contract types are enabled and resets the distance otherwise. A repeated value does not trigger that a second time. A distance change calls setRatingIndex. Reset keeps searchText, name and distance with the matching threshold rating index, and leaves periodType, specialisationContractType and isOnline at their defaults.